The fragments' view setup is full of redundant noise. There are casts on every findViewById result, a fully qualified SwitchContentLayout field type in FileLibraryFragment, and similar needless casts elsewhere, such as a (Type) cast when calling Gson. These clutter the code and trigger lint "redundant cast" warnings. Clean them up across the fragment classes without changing any behaviour, so the code is easier to read and the warnings go away.

In FileLibraryFragment.initView, each view lookup casts explicitly. That covers AppCompatEditText, SwitchContentLayout, RecyclerView and SmartRefreshLayout from rootView, and AppCompatTextView for tv_make, which comes from mSwitchContentLayout.getEmptyView(). The casts are probably leftovers from before findViewById was generic, and they add nothing now that the return type is inferred from the assignment target. The mSwitchContentLayout field also uses the fully qualified com.bridatix.common.view.SwitchContentLayout name even though initView already uses the short name in its cast. So the import is presumably present, and the short name is enough.

I'll drop the casts and shorten the field type. Behaviour stays the same, because a wrong view type still fails at runtime on the implicit cast, just as it did on the explicit one. I'm keeping the tv_make lookup on the empty view rather than rootView, since that is where the view lives. The same cleanup applies to ImageFragment and VideoFragment initView. In MainVideoFragment, the cast on selectedList passed to PreviewActivity.launchActivity should be redundant, though I need to confirm that the declared type of selectedList fits the parameter. In CollectionFragment, the (Type) cast makes Gson pick the Type overload instead of the Class one, and both return the same bean here. Removing it lets me drop the java.lang.reflect.Type import. A compile plus a smoke check that each fragment inflates and binds its views is enough to pin this down.